The guid check in SignalSendActivity (checkGuidAndNavigate) builds its lookup key for a local image in its own way, through GuidUtils. Other parts of the app hash the same file differently. The result is that the same image can be checked against the server under a key that does not match the hash sent when it was uploaded or searched. That breaks duplicate detection. The activity also needs to follow the pages' current accessor for getting a page's root view.

Right now checkGuidAndNavigate passes GuidUtils.fromPath(path) to GuidCheckApi.fetchNetData. Elsewhere the code uses a mix of helpers: HashUtil.fileHash, HashUtil.getFileHash and HashUtils.hash. ImageUploadHelper says the upload "hash" is taken from the original file so that GuidCheckApi can find it later. That only holds if every caller derives the value the same way. Those call sites are moving to a single FileHashUtil.getFileHash, so the activity should use it too. Otherwise the check here would still disagree with what the upload sent and with what the search controller sent. I could keep GuidUtils and make it delegate instead. Calling the shared helper directly is simpler, though, and matches the other files. Whether GuidUtils still has other callers needs a look before anyone deletes it.

The same rework changes the page classes' accessor. ShakeActivity already calls getRootView() when switching state views. So in the STATE_INPUT, STATE_PICK and STATE_DONE branches, inputView, pickerView and doneView should go through getRootView() rather than getView(). Nothing else in those branches changes. One thing to check is that getFileHash behaves sensibly for a remote "http" path, because this method does not filter those out the way SignalSearchController and ImageUploadHelper do. A test should confirm that, for the same local file, the hash passed to GuidCheckApi equals the "hash" parameter that ImageUploadHelper and SignalSendView send.